When a catalog input is picked on the lot input form, its unit is often preselected wrongly. A short unit such as "L" or "g" lands on the first option whose label merely contains those letters, like "Kilogramos (kg)". The form should preselect the option that actually matches the catalog unit.

In LotInputFormActivity, both places that react to a catalog selection choose `matchedUnit` from `unitOptions`. They take the first option that either contains `catUnit` anywhere in its label (ignoring case) or whose text before " (" equals `catUnit`. The loose contains test is the cause. "kilogramos" contains an "l" and a "g", so a catalog unit of "L" or "g" can match a kilogram entry before the test ever reaches the litre or gram one. The result depends on option order rather than on the unit.

I am tightening the contains test to look for the unit wrapped in parentheses, `"($catUnit)"`, and keeping the name-before-" (" check so full names like "litros" still match. I am not switching to equality on the abbreviation: the parenthesised form already works with the comment's examples, "kg" and "Litros (L)". Case stays ignored, and no match still falls back to `unitOptions[0]`. I have to edit both copies identically.

A test should pick catalog inputs with units "L", "kg" and "litros" and check the preselected unit each time. A separate case should pick a catalog input whose unit matches no option and confirm the form falls back to the first option.